The settings screen no longer compiles against the current settings view model and related types. The view model now exposes the "syncing pending workouts" flag as a property rather than a getter method, and the logout-state and pending-workouts types have to be referenced from their own packages. The screen must build again, with the logout and save-pending flow behaving exactly as before.

In `SettingsFragment`, the logout confirmation dialog's "save pending" button checks `viewModel.getSyncingPendingWorkouts()` before calling `savePendingWorkouts()`, showing the grey loading overlay and dismissing the dialog. `SettingsViewModel` now declares that flag as a Kotlin property, so the call site has to read `viewModel.syncingPendingWorkouts` instead. The condition stays the same: the save is started only when a sync is not already running, so a double tap cannot queue a second save. The fragment also uses `LogoutState` and `PendingWorkoutsFragment`, which probably stopped resolving implicitly, so I import them explicitly from `activity.settings.viewmodel` and `activity`.

The same switch between getter calls and property access is happening across the codebase in both directions. For example, `isRecordingWorkout` becomes a property inside the view model, while `analyticsKey` becomes a `getAnalyticsKey()` function in other fragments. I'll match each call site to how its target is declared rather than adding compatibility accessors. Any other `getSyncingPendingWorkouts()` callers still need a look. A test should confirm that tapping "save pending" while a sync is already running neither starts a second save nor shows the overlay.